The task-completion handler in TaskActionListener no longer lines up with the rest of the task code. Its chain lookup goes through helpers with unclear names, and it refers to a listener type, a checkbox field, a date converter and a WidgetType that the task list, task repository and reminder code are moving away from. The handler should use the same standard Room query calls and shared types as that code, so it builds with it and is easy to follow. Ticking or unticking a task, including the repeat-chain handling and widget refresh, must behave exactly as it does now.

When a task row is clicked with type 0, the handler casts its arguments to a WidgetRecord3, a TaskRecyclerView.TaskHolder and a listener. It reads isAllowed as the completed flag, so cancelComplete is true when the click undoes a completion. In the repeating-task branch it runs a raw select on mw_widget_task for rows with the given pre_id and completed=0, so completed occurrences stay untouched. It builds each WidgetRecord3 by hand from the cursor, then calls listener.onCompletedChanged(cancelComplete, task), sets the holder's checkbox to !cancelComplete, and refreshes every placed Task widget using the checkbox's context.

The trouble is naming. The query path goes through r1.j_2.c, query.d, database.b(), t1.b_2.b and ni.f0_2.x. Their names are unclear, so I have to infer their jobs from how they are used: acquiring a query with one bind slot, binding a long, a transaction check, running the query, and looking up a column index. The sibling task code (TaskRepository, the completed list in TaskRecyclerView, TaskReminderRunnable) is moving to RoomSQLiteQuery.acquire, bindLong, assertNotSuspendingTransaction, DBUtil.query and CursorUtil.getColumnIndexOrThrow. If this file stays on the old names, it diverges from them and probably stops building once those helpers go.

I could wrap the select in a new TaskDaoImpl method. That is a bigger change touching the DAO's generated side, and the sibling files inline the same query shape rather than wrapping it. So I inline it here too, using the same Room calls they use. The column list, the WHERE clause and the per-column mapping stay as they are, so the rows returned and the fields filled are unchanged.

The parameter order needs care. The old acquire call took the bind count first and the SQL second; RoomSQLiteQuery.acquire takes the SQL first and the count second. The count must stay 1, matching the single pre_id=? placeholder, and bindLong binds preId at index 1. DBUtil.query gets a fourth argument, null for the cancellation signal, and false stays as the maybeCopy flag. The four date columns (remind_date, save_date, complete_date, update_date) go through AppConfig.toDate in place of AppUtils.toDate. I still need to confirm those two convert epoch millis to Date the same way, including how they treat a zero value. The cursor and query release further down should be checked so nothing leaks when a column lookup throws.

Several other references follow the changes elsewhere. The listener cast becomes TaskRecyclerView.TaskActionListener. The checkbox is reached as taskHolder.taskCheckbox, both for setting isChecked and for the context used in the widget refresh. WidgetType now comes from app.model2, matching TaskRecyclerView's import. These have to agree with the TaskRecyclerView and TaskHolder definitions, so I'll check those names line up before building.

A test should complete a repeating task whose chain has both completed and uncompleted members. Only the uncompleted ones should be selected, and each should come back with id, pre_id, label, cycle, completed and all four dates intact. It should also check that onCompletedChanged receives the previous state, that the checkbox ends at !cancelComplete both when ticking and when unticking, and that the Task widget reset broadcasts still go out.